On list screens with pull-to-refresh, a response from a request started before the refresh can arrive late and still be applied. It can clear or append the wrong page, or flash the error view over fresh data. Responses from before a refresh should be ignored.

Today the base refresh handler sets pageIndex to 0 and calls loadData. finishRefresh runs as soon as loadData returns, so nothing waits for the response. The success callback in MsgFragment reads pageIndex only when the response arrives. A load-more reply that lands after a refresh therefore sees pageIndex 0, clears the list and treats its page as the first one. A late failure calls showLoadError over good data. Checking pageIndex alone cannot tell an old page-0 reply from a new one. Cancelling in-flight calls depends on whether ApiClient supports it, which still needs a look.

So I keep a counter in both base classes, bump it on each refresh, and have every loadData capture it and drop callbacks whose value no longer matches. Load-more does not bump the counter, so its responses still apply normally. If a second refresh starts, the first one's reply is dropped. In MsgFragment, handler.sendEmptyMessage(Hand.TABNUM) still fires before the request, as it does now. The same guard has to go into every subclass's callbacks. A test should start a load-more, refresh, then deliver the old reply and check that the list and error view reflect only the refresh.